The marketing campaign interactor no longer compiles against the current Nucleus and RxJava APIs. It uses old or unclear calls to read the state stream, filter campaigns and clear subscriptions, and it does not import `Status` properly. The class should build again and keep its behaviour: it emits status and loads only campaigns that have a menu.

Right now `MarketingCampaignInteractorImpl` reads its state with `nucleus.states()`. The other interactors in this pass are all moving to `nucleus.observeState()`, so this one should match. Two calls are plainly not real operators: the campaign stream is filtered with `.q { ... }` and `clear()` calls `disposables.e()`. The intent is clear from the lambda and the comment. The `.q` call should be `filter`, which keeps campaigns whose `menu` is non-null. The `e()` call should be `CompositeDisposable.clear()`. I use clear rather than dispose so the interactor's disposables follow the same clearing as the others in this pass. `Status` is built in the `Nucleus` constructor but comes from `MarketingCampaignInteractor`, so I import `MarketingCampaignInteractor.Status` explicitly.

Once filtered, `it.menu` is non-null, but wrapping it with `Optional.ofNullable` stays harmless. `distinctUntilChanged` still drops consecutive equal campaigns. A test should check three things: a campaign with a null menu produces no `Load`, repeated equal campaigns emit once, and after `clear()` no more emissions reach the actions relay. Other callers of the old Nucleus methods probably need the same update.